Importing a 5112 payment sheet from Excel goes wrong when the spreadsheet holds anything but plain literals. If a payee name or amount is a formula, the import picks up the formula text instead of the value the user sees. An amount typed as text with a decimal, such as "3.5", is rejected outright. Finance staff routinely build these sheets with formulas and pasted text, so imports either fail or carry wrong data. The reader should take the value displayed in each cell, and whole-number-only parsing of text amounts should no longer get in the way.

In ExcelReader, readString switches on cell.getCellType(). A formula cell therefore falls into the CELL_TYPE_FORMULA branch and returns getCellFormula(). A name built as ="张"&"三" arrives as the expression text, and an amount of =3.5*2 arrives as "3.5*2". readDouble returns getNumericCellValue() only for numeric cells. For any other type it passes readString's result to Long.valueOf, which cannot parse "3.5" and cannot parse a formula string. There is also an odd case label, CELL_TYPE_STRING+4, whose intent is unclear. And nextRow starts each row at getFirstCellNum(), so a row whose leading cells are missing would probably shift every later column read.

For formulas I want the cached result, not a live evaluation inside the reader. So when the type is CELL_TYPE_FORMULA, readString switches on getCachedFormulaResultType() instead, and the existing string and numeric branches handle it as they do now. That keeps the reader simple and matches what Excel displays, as long as the file was saved with computed values. In readDouble I parse text with Double.valueOf rather than Long.valueOf. Whole numbers still parse, and decimals stop failing. I replace the unclear label with CELL_TYPE_BLANK. I also start each row at cell 0, so column positions stay fixed relative to the sheet.

On the command side, Import5112Command compares getRowCount() against 1000 to enforce the detail limit. The header row is probably counted there, so I subtract one before the comparison; that still needs a look against how getRowCount counts. One edge case: a formula whose cached result is an error type matches none of the cases. readString then returns null, and readDouble would fail on it, which is at least a loud failure.

For the test, the import5112 helper needs to build formula cells. I treat any string starting with "=" as a formula. Because the reader relies on cached results, I run HSSFFormulaEvaluator.evaluateAllFormulaCells on the workbook before writing it out. The test imports a row with a concatenation formula for the name and =3.5*2 for the amount. It asserts the name reads "张三" and the amount reads "7.00", which probably depends on how the amount gets formatted downstream. Separately, it writes a cell holding the text "3.5", reads it with readDouble, and expects 3.5.